The network result type is called Result2. The name is vague and says nothing about what it holds. Callbacks, error converters and result handlers all pass it around, so every reader has to look it up. It should be renamed to something descriptive in every place that uses it.

Today ResultCallback takes an errorConverter typed as Converter<Response<T>, Result2<E>?>. On onFailure it hands Result2.NetworkThrowable(t) to handler.subscribe. The name Result2 carries no meaning. Its two cases are an HTTP error with a status code plus an optional parsed body, and a thrown failure. Both are network outcomes, so NetworkResult in app.network describes them. It stays a sealed class, covariant in T. NetworkThrowable is typed Nothing, so it still fits any NetworkResult<E> and no casts are needed.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the Java ResultHandler interface and its doc comment, ErrorResponseConverter, and the subscribe overrides in ConfigUpdater. Anything else still importing Result2 probably needs a look, including other handlers. The existing tests should keep passing without edits beyond the name. They should pin down two things: onFailure delivers a NetworkThrowable that wraps the same throwable, and an error body yields NetworkError with the raw HTTP code.